In WLCGGameService, two private helpers that deal with game plugin result listeners take their listener argument under the vague name `obj`. The Javadoc also says "obj is null", which tells a reader nothing about what the value is. Rename the parameter so it says it is a listener, and update the docs to match. Behaviour must not change.

Right now checkGamePluginInstallSuccess(Object obj) passes its argument to mGamePluginManager.checkGamePlugin and also requires that mGamePluginImpl is not null. offer2ResultListeners(String name, Object obj) does nothing when the name is empty or the argument is null. If the manager reports isPendingInstall, it stores the argument in pendingListeners under that name. Otherwise it logs an error. The comment above checkGamePluginInstallSuccess already calls the argument "the passed listener", and pendingListeners shows that it is one. The name `obj` hides that from anyone calling or reading these methods.

I'll rename the parameter to `listener` in both methods and update each use inside them. In the Javadoc of offer2ResultListeners, "obj is null" becomes "listener is null". The type stays Object. Narrowing it to a listener interface would mean checking what checkGamePlugin and pendingListeners accept, and that is more than a rename. Both methods are private and the signatures only change in name, so no callers need to change. No new test is needed, though the existing behaviour around pending listeners should keep passing.